The document source class for plugin results carries a paging method and a labelling method that nothing seems to use, along with the counter they need and an import for them. Trim this unused surface to keep the plugin API small and easy to maintain, while existing constructor callers still compile.

Right now PluginMDocSource wraps an Iterator<?> and a maxCount. Its next() keeps a private count and returns null once count reaches maxCount or the iterator runs dry. Otherwise it casts the element to MDocument with no check. getDocLabel(k, doc) just returns k+1 as a string. As far as I can tell, no caller relies on either method. The same sweep is taking unused members out of CalculatorPlugin, PeriodicSystem, Dreiding and MRecord. So I am removing both methods, the count field, and the MDocument import, which nothing else in the file uses.

I am keeping the constructor signature and the docs and maxCount fields so that code building this object does not break. After this they are stored but never read, and I accept that for now. Before removing anything I need to search the project for calls to next() or getDocLabel and for subclasses that override getDocLabel, since a subclass would stop compiling. No behaviour test applies here. The check is that the whole project still builds and its existing tests still pass.